The Aadhaar Pay report screen needs a working to-date picker. The existing picker listener only works with another date-filter screen, so this report can't reuse it. Picking a to-date should update the report's calendar and fill the to-date field, so transactions can be filtered by date range.

DatePickerListener holds a DateFilterFragment and, in onDateSet, writes the picked year and month into that fragment's public calendar via calendar.set(1, …) and calendar.set(2, …). The month stays zero-based, as the picker passes it. The rest of the method probably finishes the day and writes the date into a field on the fragment. The new DateRangeFilter report fragment exposes the same kind of public calendar, plus a dateEditText it points at toDateEditText before opening the dialog with new DatePickerListener(this). So the listener only has to target DateRangeFilter instead of DateFilterFragment. I'll retype the field, the constructor parameter and the local variable, and keep the body as it is.

I'm retyping rather than writing a second to-date listener because the body only uses members the new fragment already has. A duplicate class would just copy it. The from-date side gets its own DateSetListener. FromDateSetListener is also moving off DateFilterFragment, to ChipSearchFragment, so any other code that still builds DatePickerListener with the old fragment type needs a look.

A test should pick a date in the to-date dialog and check three things: the calendar holds the picked year and the zero-based month, the to-date field shows the formatted date, and the from-date field is unchanged.